The view binding classes, starting with RecyclerScreenBinding, look up their layout and every child view by raw integer literals such as 2131558465 and 2131362012. Those numbers depend on the current resource table. Any added, removed or renamed resource can shift them, and then the bindings silently inflate the wrong layout or look up the wrong views. The numbers also tell a reader nothing about which view is meant. The bindings should refer to the layout and views by their resource names, so they keep working as resources change and can be read and checked against the layout XML.

Right now RecyclerScreenBinding.inflate passes the literal 2131558465 to inflater.inflate. The bind method assigns a series of literals to the local id before each ViewBindings.findChildViewById call inside the missingId block. Each literal is the compiled value of some R.id entry at one point in time. Nothing ties it to that entry. If aapt assigns numbers differently after a resource is added, the binding either breaks out on a wrong "missing" view or, worse, finds a different view and casts it. A cast to ImageView, LinearLayout or TextView would then throw ClassCastException, and the comments already note that this is not reported by name.

The fix is to import the app's R class, com.zenvemex.iycp.R, and write R.layout.recycler_screen and the matching R.id names in place of each number. I prefer this to keeping the numbers with explanatory comments. Comments would not stop them drifting, and the symbolic references are what the build resolves anyway. Since the code only assigns id and passes it to method calls, and never uses these values as switch case labels, it does not matter whether the R fields are compile-time constants.

The main risk is mapping a number to the wrong name. For each literal I need to confirm, against the current generated R, which field holds that value. 2131362012 becomes header_section_view, 2131362936 becomes section_block_view, 2131363177 becomes recycler_view_7, 2131363296 becomes frame_2, and so on down to 2131363903 as bottom_title. Some names are unclear, such as recycler_view_7 and frame_2, but I keep the names the resources actually have and do not rename them. The shared ids deserve care. The comments say ProgressListBinding's toolbar uses the same id as this header and its headerPanel the same id as this panel. MainScreenBinding4 and ObservableListBinding also look up 2131362012 and 2131362936. All of them have to resolve to the same two names, or the cross-references in those comments become false.

I keep the order of lookups exactly as it is. The comments state that the first null result breaks out and that reordering changes which id is reported. The variable names, the casts, the nested bind calls (AnimatedHeaderBinding, ProgressItemBinding, EmptyViewBinding, PanelBinding) and the attachToParent handling also stay untouched. Only the values on the right of the assignments, the inflate argument and the new import change, so runtime behaviour is identical as long as each mapping is right.

The same treatment applies to the sibling binding classes: ProgressListBinding with R.layout.progress_list, MainScreenBinding4 with R.layout.main_screen4, ObservableListBinding with R.layout.observable_list, and the other bindings that still use literals. Each one needs the R import and the same per-id verification. After that, a search for ten-digit literals starting with 2131 across the binding classes should probably come back empty.

A test should inflate each binding through its inflate method against the real layout and assert that every field is non-null and of the expected view class. That catches a wrong name that points at an existing view of another type. A second test should take a layout without one of the views and check that the error raised from the missingId path names that view's resource. That confirms the id passed along is the one intended.